Code that goes through the launcher's router cannot yet ask whether the signed-in user's real-name (face recognition) authentication reaches a required level. It needs a yes/no answer, and when the level is not met the user should be prompted to authenticate.

LauncherProvider exposes launcher-level routes such as /requestSkinData. Nothing here reports whether the user's real-name authentication level is high enough. The level check itself belongs to the authentication module, which is reached as CSTAuthProvider under the toon scheme with a /checkAuthLevelValid path. Callers that only know the launcher should not have to build that route themselves. So I am adding a thin /isMZTAuthSuccess route that takes the Activity and a requiredAuthLevel. It packs both into a map and forwards them through AndroidRouter.open, keeping the auth module decoupled rather than referencing its classes directly.

The return value is the main edge case. If the auth module is missing or returns null, getValue may give back null. Comparing with Boolean.TRUE.equals turns that into false instead of throwing when unboxing. The prompt to authenticate is probably raised on the auth side when the level is not met, and this still needs a look. The router's generated mapping for this module probably has to register the new path. A test should check three things: true comes back when the level is met, false when it is not, and false when no provider answers.